The property keys for the plugin's mailer and per-user email settings are written out as literal strings in each place they are read or written. Examples are "net.brilara.snotify.mailer.encryptionTypePriority", "net.brilara.snotify.mailer.encryptionFailureBehavior", and the S/MIME and PGP user-key entries. The same key is retyped in the global settings action, the profile context provider, the edit action and the key info builder. A typo in any one copy would quietly read or write a different setting. Each key should have a single shared definition that every user of it refers to, and the stored key names must stay exactly as they are.

In the global settings action, the mailer settings are keyed by literals. Saving the form calls setSetting with "net.brilara.snotify.mailer.encryptionFailureBehavior" and "net.brilara.snotify.mailer.encryptionTypePriority". getCheckedPriority and getCheckedFailure read them back through getSetting using the same literals. The same strings turn up elsewhere: EmailSettingsContextProvider reads the type priority as an enum, and the user-level S/MIME cert, PGP key, key id, timestamp and key-source properties are spread across the edit action and PgpKeyInfoBuilder. Nothing ties these copies together, so a mismatch between the writer and a reader would only show up as a setting that seems to be ignored.

Mailer already owns the related enums, EncryptionTypePriorityOption and EncryptionKeySource, so I'll put the key names there as public constants. That means ENCRYPTION_TYPE_PRIORITY_PROP and ENCRYPTION_FAILURE_BEHAVIOR_PROP, the allow-overwrite flags, and the per-user EMAIL_SMIME_* and EMAIL_PGP_* keys. I considered private constants inside each class, but that would still leave a separate copy per class. Each constant must hold exactly the string it replaces, or existing stored values would stop being found. This action then needs an import of Mailer. Behaviour stays the same: a missing parameter is still passed to setString as null, a setting that was never stored still falls back to defaultChecked, and matching is still case-insensitive.

Other files also carry these literals, so I still need to search the project, including templates and any remaining Java uses, for stragglers. A test should pin down the value of each constant against its current literal. Saving and then re-rendering the form should still check the matching radio buttons, and users' previously stored keys should still be read back.